Tests can only read a view's background as a resource name, looked up from a root view and an id. For views already in hand, such as pager indicator dots, they need the raw drawable resource id. A missing or unresolvable background should also read the same way.

Today `Screen.background(root, id)` finds the view and reads its background through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. It returns "-" when there is no drawable and "?" when the drawable has no resource id behind it. A test that holds a `View` directly, like the new info-pager tests probably do with the pager circle views, has no clean way to get at the resource id. It would have to copy the shadow lookup. I'll pull that lookup out into a static `backgroundRes(View)` that returns 0 for a null background or an unknown resource. Then `background` calls it and maps 0 to "-".

As a result the "?" case goes away. No background and an unknown resource both read as "-", which I accept since 0 is the single not-set value now. Existing assertions that expect "?" still need a look. `background`'s doc comment already promises "-", so it stays accurate. A test should pin that a view whose background came from a drawable resource reports that id, and that a view without a background gives 0 and "-".